The Batmobi native, banner and interstitial adapters each carry their own copy of the same load sequence and SDK event forwarding. They differ only in the ad type requested, the format name in the log messages, and the field that keeps the loaded object. Any fix to the null-ad guard, the listener callbacks or the loaded/loading bookkeeping has to be repeated three times, and the copies can drift apart. I want one shared path that all three formats use. Behaviour, callbacks and log text should stay exactly as they are today.

Today BatmobiNative.loadAd returns early when ad is null and clears loading. Otherwise it calls onAdInit, initialises BatmobiHelper and resolves the placement id. It logs that id under "NGAds_Batmobi_native_loadAd_placementId", calls BatmobiLib.load with BatAdType.NATIVE and an IAdListener from createListener, then calls onAdStartLoad. On an exception it clears loading and logs an error. The listener stores the BatNativeAd, sets the loaded and loading flags, and forwards succeeded, error, show, click and close events to adListener. The banner and interstitial adapters repeat all of this almost word for word.

I'll pull the sequence into an abstract package-private BatmobiListener. It implements IAdListener, takes the owning AdSource, and gets its load(format, type) and the event forwarding from the current code. Each adapter then supplies only an onLoaded override that casts and stores its object. The format string rebuilds the existing debug and error messages exactly. I prefer this to a static helper taking callbacks, because the anonymous subclass keeps the per-format cast next to the field it fills. It also keeps one listener instance per load, just as createListener did.

Order matters. onLoaded has to run before loaded is set and before onAdLoadSucceeded, so a listener that reads nativeAd sees it filled. The null-ad path still makes no listener calls. This depends on AdSource exposing ad, adListener, loaded and loading to the package, which I still need to check. Imports for BatmobiLib, IAdListener, and in the banner and interstitial adapters PluginContext and AppLog, become unused in the adapters. A test should check the callback order on success and on error, the null-ad early return, and the log messages for each format.